On the home screen's upcoming schedule, the family-member filter should let a customer narrow the list to particular people. When it is opened, it should list the customer's family: the signed-in person and their dependants, in the order the account returns them. Picking some members and confirming should reload the upcoming registrations for just those people. The picker probably opens with nobody in it today, which makes the filter useless. A home-screen test should show that the family appears and that confirming a choice reloads the list.

In UpcomingRegistrationsView, the filter click hands `familyMembers` to `FamilyMemberFilterFragment.show` on the parent's child fragment manager, and its callback calls `createContent` to reload. I can't find anything that fills `familyMembers` when the view is set up. So the picker probably opens with whatever the property starts as, most likely an empty list. The wiring from a confirmed choice to a reload is already in place. What's missing is the family itself.

I'll fetch the family when the view is set up. I'll launch on the parent's `viewLifecycleOwner.lifecycleScope`, call `UserRepo(tracker).getFamilyMembers()` with the `AnalyticsTracker` taken from DI, and store the data only on `ApiResult.Success`. I could fetch instead when the filter is clicked. That would make the tap wait on the network and force `show` to become asynchronous. Loading up front keeps the click handler as it is, and tying the work to the view lifecycle cancels it when the view goes away. If the call fails, `familyMembers` keeps its current value, so the picker shows no one rather than crashing. That matches how the screen behaves today, and a later fix could add a retry.

The test works through the real UI. It signs in, opens MainActivity and waits until `upcoming.familyMembers` is not empty, because the fetch is asynchronous. It then clicks the title row of the section header at adapter position 2. It waits for the fragment tagged "FamilyMemberFilterFragment" to be resumed and checks that the members' first names are Jane, Tom and Sam, in that order. Next it taps the row at position 1 (Tom), presses the action card to confirm, and waits until the rows read "Youth Swim Lessons" then "Kids Art Camp". That last wait pins down that confirming really triggers a reload for the chosen members, not just that the picker closes. The test reaches the views through data binding, so it needs imports for `DataBindingUtil`, `RegistrationCardsBinding`, `MultiSelectFamilyMemberListItemBinding` and `SectionHeaderViewHolder`.

`RegistrationFilterTitleView.selectedMembers` looks like static state that outlives a test. A selection made here would otherwise leak into later tests and filter their lists. So `tearDown` has to grow a body that resets it to an empty list before stopping the server.